The video grid adapter in VideoPresenter calls view-holder helpers by opaque single-letter names (b, e), so it is hard to tell what each call does. It should use the holder's readable, descriptive methods, like the other adapters, with rendering unchanged, so the code is easier to maintain.

In convert, the placeholder item with videoId "-1" gets the add_video image on iv_cover and hides iv_lock. Real items load the cover through ImageLoader and toggle the lock on !isMine() && getVideoOpenType() != 1. All of this goes through helper.b and helper.e. The name b is overloaded: it sets an image resource in one call and visibility in another. That is the heart of the readability problem. The other adapters and presenters are moving to setImageResource, setGone, setText and getView, so this one should match.

I keep the behavior exactly the same. The b(id, int) call becomes setImageResource, b(id, boolean) becomes setGone, and e becomes getView. The holder type d_2 stays. I still need to check that d_2 exposes these names with the same visibility semantics. In particular, setGone's boolean must still mean "visible", as it does in the OfficialAnswerAdapter usage. A test should pin down that the placeholder shows add_video with no lock, and that the lock shows only for non-owners when the open type is not 1.